Many Robolectric tests each hand-roll their own loop that idles the main looper and sleeps until some condition holds or a deadline passes. The loops differ slightly in order and sleep length. I want one shared, consistent way to wait for main-thread results.

In TransportPriorityTest, after navigating to the transport priority fragment, the test waits for the sw_priority switch to become enabled. It does this with its own loop: it sets a deadline 10 seconds ahead, sleeps 20 ms, then idles the main looper, and repeats while the switch is disabled. The same pattern shows up across many tests with different timeouts, sleep lengths and order. Some sleep before idling, some idle first, and a few return early from inside the loop. Background work posts its result to the main thread, so every test needs this same wait.

I'll add one shared helper, idleMainLooperUntil. It idles first, checks the condition, stops at the deadline, sleeps 10 ms between rounds, and returns the last answer. This test passes 10_000 with the condition switch.isEnabled. I keep the existing assertTrue(switch.isEnabled) afterwards, so a timeout still fails with a clear assertion. The other call sites change the same way, and imports of Looper and shadowOf that are no longer used come out. Looper is probably still imported here, and that needs a look.